The back-press confirmation in YoutubeActivity calls the AppCompat dialog builder through short, unclear names such as c_2.a_2, a(...) and c(...). From those names you cannot tell which call sets the title, which sets cancelability, or which adds which button. I want it written against the real AlertDialog.Builder API so it reads plainly, builds, and can be tested.

Right now onBackPressed builds a dialog through androidx.appcompat.app.c_2.a_2. It calls the overloaded a(...) once with the title string, once with false, and once with the "No" listener. It calls c(...) for "Exit", and a() to create the dialog before show(). The meaning depends entirely on argument types and guessed positions. Nothing says which of c(...) and a(String, listener) is the positive button and which is the negative one. That is the real risk. The "Exit" listener is the one that is meant to leave the screen. So I'm mapping it to setPositiveButton and "No" to setNegativeButton. The string overload becomes setTitle and the boolean one becomes setCancelable(false). Creation goes through create(). The behaviour should not change.

A Robolectric test should press back and check a few things. The dialog is showing, it is not cancelable, and the alertTitle view reads "Exit from Video". Clicking BUTTON_NEGATIVE must leave the activity running. Clicking BUTTON_POSITIVE must finish it, as long as no ad has loaded. Related files are probably being moved off the same kind of names, so I'll still check that the project builds with them.